The programme screen's comment composer has no quick replies. Viewers who want to react fast have to type every comment by hand. We want a row of short, ready-made replies above the composer. Tapping one should put that text in the comment field, ready to edit or send. Guests and programmes with comments turned off should not get filled text. Separately, the scroll-to-comment and scroll-to-end steps after the comment list loads should keep working as intended.

After the comments load, the code posts a ScrollToPositionRunnable or a ScrollToLastCommentRunnable to binding.commentsList, and it passes `this` to each. That code sits inside a callback, probably an anonymous class, so `this` is the callback and not the activity the runnables need. I'll qualify it as ProgramDetailActivity.this in both places. The scroll logic itself stays as it is: a negative target position is still ignored, and scrollToEndPending is still cleared once it is used.

For quick replies I'll add a public method that fills the comment_suggestion_ll container. It makes one chip from item_quick_reply for each string in R.array.program_quick_replies. It calls removeAllViews first, so calling it again rebuilds the row instead of adding duplicates. A tap does not post the comment. It only sets emojiconEditText, moves the cursor to the end and calls updateCharCounter, so the user can change the text before sending. That matches how the reply and edit flows prefill the field. If the user is a guest or commentsEnabled is false, the tap returns without filling anything. Other code still needs to provide the container view, the item layout and the string array, and to call the method from screen setup. Hiding the row after a comment is sent, as the doc comment says, also has to happen elsewhere, probably after a successful post. Tests should check that a chip fills the field with the cursor at the end, that guests and disabled comments leave the field untouched, that a second call does not duplicate chips, and that the scroll runnables receive the activity.